The check that a failed pull-to-refresh of a shop's reviews reports the problem and ends, so that the next pull asks again, is spelled out inline in the reviews-and-report test. Other screens with pull-to-refresh probably need the same check. It should be one shared helper, so that every list test verifies the failure and retry behaviour the same way and the test stays short.

Right now the reviews test registers a "comment_list" handler that counts calls in an int array. On the first call it throws a JSONException, which stands for an HTTP 500. After that it throws Fail("服务器忙"). The test pulls the refreshLoadmoreLayout three times. It waits for the toast "获取数据失败", then for "服务器忙", then waits under a lock on server until the count reaches 3. That third request proves the refresh ended each time and was not left stuck. None of this is specific to reviews. Only the endpoint name and the view being pulled vary, so it belongs in ShopsTestCase as refreshFailsThenAsksAgain(endpoint, layout).

I'm moving the whole sequence, including both failure kinds and the synchronized count check, so the helper still tells a transport error apart from a server refusal. After the move this file no longer uses JSONException or backend.Fail, so those imports go. The helper's home in ShopsTestCase, and any other tests that could call it, still need a look. The helper must keep pinning down the exact toast texts and that a third request actually reaches the server.